The foreground notification that the message sync service posts while it syncs server-side messages after IM login uses the app's icon taken from the application info at runtime. The notification should carry the app's launcher icon as a fixed drawable resource instead, so the icon it shows is pinned in the code.

Right now SyncMessageService, on API levels that need a notification channel, creates a minimum-importance "消息同步" channel, builds a notification titled "正在同步消息", and passes getApplicationInfo().icon to setSmallIcon before calling startForeground. That value is whatever icon is declared for the application, read at runtime, so the code itself never says which drawable the sync notification shows.

I'll reference R.drawable.ic_launcher directly. That means importing com.dortavel.dongdongbroker.R. I still need to check that this R class is really the one generated for this module and that it has ic_launcher. Nothing else in the service changes: the channel, title, NOTIFICATION_ID and the startForeground call stay the same. A test should start the service on a device that uses channels and check that the posted notification's small icon is that drawable and that the service still enters the foreground.